The second registration step fragment does not build against the current repository layer. Its references to the e-mail communication channel, used when the security-code form loads and when a new code is requested, no longer resolve. The screen must compile again and keep requesting the registration code over the e-mail channel, with no other change in behaviour.

RegistrationStep2Fragment imports ActivationCodeRepo and reaches the channel enum as a nested member, ActivationCodeRepo.ComunicationChannel.EMAIL. It does this in two places: the onCreate-style setup that runs FIRST_POST_GENERATE_REGISTRATION_CODE, and the resend path that runs POST_GENERATE_REGISTRATION_CODE. The repository layer is being reshaped alongside this. RebrandingRepo now calls api.getRebranding() and GsonUtils.toResource, and PublicApi gains a rebranding endpoint. The enum is probably now exposed under the type name ActivationCodeRepo$ComunicationChannel, so the nested lookup through ActivationCodeRepo no longer compiles. Why the name has that form is unclear to me, but it is the name the project resolves.

The smallest fix is to import ActivationCodeRepo$ComunicationChannel in place of ActivationCodeRepo and use that name at both call sites. The fragment seems to use ActivationCodeRepo only for the enum, but I still need to confirm that before I drop the import. Both calls keep passing EMAIL.toString(), so the string sent to the view model stays the same. I should also check other screens that use the nested form. A test should confirm that both execute calls still receive the same EMAIL string as before.